The ayah lookup by id still targets the old database abstraction. It casts its input to SqlDatabase, prepares an SqlStatement, resolves columns through CursorColumnsKt and advances rows with hasNext(). The neighbouring Ayahs queries (by juz, by page, the general list query) are moving to androidx.sqlite connections at the same time. Unless this query moves too, it no longer matches what the database layer passes in, and the lookup breaks. The query should accept the same connection type as its siblings. It should return the same single Ayahs entity, or null when no row matches, as it does now.

Right now AyahByIdQuery.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM Ayahs WHERE id = ?". It binds ayahId at parameter index 1 and resolves the eight column indices by name through CursorColumnsKt.getColumnIndexOrThrow, so a missing column throws before any row is read. It then checks hasNext() once, because at most one row should match, and reads integer columns as long cast to int. The problem is that the sibling queries (AyahsByJuzQuery, AyahsQuery, AyahsByPageQuery2) are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. The caller will presumably hand all of these functions the same kind of object, so this one has to follow or its cast fails.

The smallest sound move mirrors the siblings exactly. I cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and resolve columns through Room's SQLiteStatementUtil.getColumnIndexOrThrow. Where the code advanced the cursor with hasNext(), I use step() instead. I could add an adapter that keeps the old names, but that would leave this file as the odd one out and add a layer nobody needs. Keeping the same shape as the other query classes makes the next review easy. It also keeps behaviour obvious: same SQL, same 1-based binding, same column names, same single-row read.

I need to keep the semantics of hasNext() intact. step() returns true when a row is available and false when the result is exhausted, so a single if (statement.step()) still means "read the first row if there is one, otherwise leave ayah null". The bindLong call and the getLong reads carry over unchanged. The int truncation on large values stays as it is; this work is about the connection type, not value ranges. The statement handling after the read is not part of this edit, and I should still check that it still closes properly with the new statement type.

Other places need a look: whatever constructs and invokes these Function1 queries must now pass a SQLiteConnection. Any remaining references to SqlDatabase, SqlStatement or CursorColumnsKt elsewhere also need to go. A test should cover three cases: an id that matches returns the fully populated Ayahs, an id with no row returns null, and a schema missing one of the eight columns throws before any row is read.